When a refresh happens while a paging state exists, the key the PagingSource computes from that state is thrown away. Refresh always starts from a null key, and a "null refresh key" message is logged on every refresh. Refreshes should resume from the source's refresh key, and the message should appear only when that key is actually null.

In RefreshLoadTransform, when `state` is null we use `fetcher.initialKey`. Otherwise we call `pagingSource.refreshKey(state)` but never keep the result. The branch then logs at level 3, whenever a logger exists and `isLoggable(3)` holds, that the refresh key was null, and it yields null. So every refresh after the first loads from the beginning instead of near the user's position. The log message is also misleading, because it fires even when the source returned a real key.

The fix is to store the result of `refreshKey(state)`, return it as `initialKey`, and make the log conditional on that value being null. I'm keeping the log at level 3 with the same text. Nothing else in this file needs to change. The existing state-null path stays as it is.

A test should cover both cases. With a state and a source that returns a non-null key, the refresh load should use that key and nothing should be logged. With a state and a source that returns null, `initialKey` should be null and the message should be logged once.